In OpinionPollItemActivity, the code that sets the activity title holds the resolved title in a local variable named `tit`. The abbreviation is unclear and reads poorly. Give it a clear, descriptive name so the title-setting code is easier to read. Behaviour must stay exactly the same.

The activity picks its title from the "Functionality" intent extra, which defaults to 15. When the extra is 22 (the daily poll), it reads "title_activity_daily_poll" from resourceStorage, falling back to the string resource R.string.title_activity_daily_poll. In every other case it reads "opinion_poll_title", falling back to R.string.title_activity_opinion_poll. Each branch puts the result in a local called `tit` and passes it to setTitle. The logic is correct; only the name is a problem, since `tit` is a cryptic abbreviation.

I am renaming the variable to `title` in both branches. That matches the sibling `defaultTitle`. I am not merging the two branches into one setTitle call or reworking the structure, because the aim is only readability and a wider refactor would add risk for no gain. Each local is scoped to its own branch, so nothing else refers to them and no other code needs to change. No new test is needed; existing behaviour for both functionality values stays as it is.